On the CURP screen, the states list or the CURP submission result gets lost if it comes back while the activity is paused, for example when a dialog or another app is briefly in front. The screen should still receive and show these results once it returns.

Right now getStatesReceiver and putCurpReceiver register in onResume and unregister in onPause, before super.onPause. GetStatesService.launch fires from onCreate, and the PutCurp request presumably runs in the background as well. Any onSuccess or onFailure broadcast that lands while the activity is paused has no registered receiver and is dropped. The states never load, or the CURP result never arrives, and the user is left waiting. The fix is to tie the receivers to the activity's whole life: register both in onCreate just before launching the service, and unregister both in onDestroy before super.onDestroy. That replaces the onResume/onPause pair.

Re-sending the request on every resume is the other obvious fix, but it duplicates network calls and still loses the PUT result. Since callbacks can now reach a paused activity, the handlers probably need a check that nothing they do, such as showing fragments or dialogs, fails after onSaveInstanceState. The comments need updating too. A test should send the broadcast while the activity is paused and assert the UI shows the result after resume.